In landscape, the Nearest denominator page lays its rounding-mode choices out in rows of four. The longest word, "Nearest", does not fit beside the radio circle in its quarter of the row, so it wraps onto a second line and the row looks ragged. Each rounding button's word should sit on one line in landscape, and a test should catch any return of the wrap.

Today a compact ToggleItem, meaning a button in the landscape layout's rows of four, is built exactly like a normal one. The constructor takes the compact flag and ignores it, and its comment says the button is "drawn the same". A quarter of a landscape row leaves too little width for the circle plus "Nearest" at the default text size, so the word breaks across two lines. My plan is for the compact constructor to set a smaller text size, 12, on the RadioButton when compact is true. Shrinking only compact items leaves portrait and any other non-compact toggles unchanged. Shortening the label or changing the row split would alter wording or layout that other tests probably rely on. I also need to update the constructor's comment.

The existing tests count buttons and compare their tops, but that says nothing about wrapping. Robolectric's default graphics mode does not measure real glyphs, so the new test runs in native GraphicsMode with the "land" qualifier. It opens Steps, clicks "Nearest denominator", idles the main looper, and asserts that getLineCount is 1 for all three rounding buttons. Using each button's text as the assertion message makes any failure name the word that wrapped.